Baidu ad types report bidding wins and losses through several different helper variants, so feed, native, draw, full-screen and reward ads may send differently built win parameters, loss parameters and loss codes. Every ad type should report bidding outcomes the same way, so the data is consistent.

In this feed ad, a win report passes the parameter map from BidUtils.buildWinParams, together with record.price, to BiddingReflector.reportBiddingSuccess. A loss report passes the pair from buildLossParams and a pair holding getLossCode and a null map. Sibling classes do the same work through other helpers: buildWinExtra/buildLossExtra, and buildReportMap/buildFailInfo/getFailCode. I still need to check whether these helpers produce the same output. Either way, having parallel variants means the ad types can drift apart.

I'll move every caller onto one shared trio: buildCommonLossMap for the win map, buildAnythinkLoss for the loss pair, and mapLossReasonCode for the code. The win-side name reads oddly, but it is the shared builder. The price argument, the null detail map, and returning then rethrowing the Throwable all stay as they are. The old helpers should probably go once nothing calls them, but that needs a search. A test should check that win and loss calls carry the same map and code for each ad type.